The binding classes for the app's layouts, such as OnboardingUserCreationBinding, refer to ViewDataBinding and DataBindingComponent in an android.binding package. The data binding runtime the project builds against probably provides those types under android.databinding instead, so the bindings fail to compile. They should use the correct package so the app builds again.

Right now OnboardingUserCreationBinding extends android.binding.ViewDataBinding. Its constructor and the static bind(View, DataBindingComponent) both take an android.binding.DataBindingComponent. The data binding library probably places these types in android.databinding, so the superclass and both signatures point at a package that will not resolve. I will change those three fully qualified references to android.databinding. The rest stays the same: the slot count, the view tag check against "layout/fragment_onboarding_user_creation_0", and the super(bindingComponent, root, 0) call. Adding an import instead of qualifying the names would also work. I keep the fully qualified style because every binding class already uses it.

The same wrong package appears in the sibling bindings, including WebViewBinding, ActivityFriendsBinding, LobbyMenuHeaderBinding, TripleThreatBinding, StatsGamesBinding and OnboardingWelcomeBinding. They need the same fix, and I will search the project for any remaining android.binding use. A clean compile is the main check. A test should also inflate one of these layouts, bind it through bind(), and confirm it binds without error.